Background work in this display code still runs through the project's own async wrappers: a callable-to-stream class, a result observer, a disposable handle and a main-thread scheduler helper. Yet the io scheduler it uses already comes from RxJava 3. Two parallel vocabularies for the same thing make the code harder to read, keep a layer of home-grown types alive, and stop these call sites from working with standard RxJava operators and disposables. The display helpers, and the other screens and the receiver using the same pattern, should use RxJava 3's own types. Behaviour stays the same: the work runs on io, and results arrive on the Android main thread.

DisplayUtils has three places that push work off the main thread. Two wrap a TaskRunner or CallableDispatcher that produces a SparseArray<String>, and one wraps a local runner that produces a Boolean. Each is wrapped in a CallableSingle, subscribed on Schedulers.io(), observed on an AndroidSchedulers.mainThread() from the unnamed package, and handled by an anonymous ResultObserver whose onSubscribe receives that package's Disposable. Only Schedulers is already the real io.reactivex.rxjava3 class. Everything around it is a parallel set of types with the same shape, so the code mixes two libraries in one chain.

I want each piece replaced by its RxJava 3 counterpart. CallableSingle becomes ObservableFromCallable, ResultObserver becomes io.reactivex.rxjava3.core.Observer, and the Disposable and AndroidSchedulers imports move to io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.android.schedulers. I keep the existing form of each chain: a constructed source, then subscribeOn, observeOn and subscribe with an anonymous observer. This keeps every call site a near one-for-one swap and keeps the churn small. The alternative would be to keep the unnamed classes as thin adapters over RxJava. That would leave two names for everything, which is exactly what I want to remove. ObservableFromCallable lives in an internal package, so calling the public Observable.fromCallable factory is probably the cleaner long-term form. For now I stay with the constructor shape that the other files are switching to, so the call sites stay consistent.

A few things need checking before this compiles and behaves the same. TaskRunner, CallableDispatcher and the Boolean runner must be java.util.concurrent.Callable implementations, or at least be accepted where RxJava expects a Callable. Observer requires onSubscribe, onNext, onError and onComplete, so each anonymous class has to supply all four with matching signatures. The onSubscribe here already carries @NonNull and takes Disposable. That annotation probably needs to be the RxJava one, or at least one the compiler accepts on an override. I also need to confirm that the old observer's callbacks map one-to-one onto Observer's. Any result handling that lived in a differently named callback has to move into onNext.

The same substitution runs through the other users of these types. ReportViewerActivity, SettingsActivity, MyStoreActivity and WorkReceiver need it, and so do other files. In those, a DisposableBag becomes a CompositeDisposable, and ActivityLauncher becomes ActivityResultLauncher where it appears. Once nothing references the old unnamed types, they can probably go. That is worth a search before deleting anything.

A test should pin down the behaviour that must not change. The callable runs on an io thread, not the caller's. onNext receives the callable's result on the main thread, and is followed by onComplete. An exception thrown inside the callable reaches onError instead of escaping from the subscribe call. The try blocks around each chain should then only catch setup failures.